Preference helpers are being gathered into one place, and the time-attack score card screen still refers to the old helper location and an old name for the "more games" setting. It has to be moved onto the consolidated preference helpers so that it keeps compiling and reads the same setting as the other screens.

In TimeAttackScoreCardActivity, the score card imports AppPrefs from the archit.util package. It calls AppPrefs.shouldShowMoreGames to decide whether moreGamesContainer is visible and premiumButton is hidden. If that returns true, more games are shown and the premium button is set to GONE. That branch overrides the premium check just above it. The AppPrefs class in the prefs package wraps the "myPref" file using the same keys that screens reading or writing it directly use, and other screens are already moving to its names. So this screen needs the prefs import and the isMoreGamesEnabled accessor. The behaviour should stay the same. I prefer switching the call site over keeping a forwarding alias in util, since an alias would leave two names for one setting.

There is one risk. I still need to check that isMoreGamesEnabled reads the same key and default that shouldShowMoreGames did. If it does not, the premium button's visibility silently changes. Any other callers of the old util class need the same update. A test should pin down the outcome: with the setting on, the container is visible and the premium button is gone; with it off, the else branch is taken.